The app-open ad callbacks have misleading names. A load failure arrives through `onShown`, a show failure through `onDismissed`, and clicks and dismissal through `onPause2` and `onDestroy2`. Anyone wiring app-open ads has to guess which event is which, and mistakes are easy. App-open events should have names that say what they report, matching the names the banner and other formats already use, while the same events still reach the controller's callback.

`AdShowController` maps app-open events onto its private helpers. `onShown(adError)` goes to `loadFailed`, `onDismissed(adError?)` goes to `showFailed`, `onPause2` goes to `clicked` and `onDestroy2` goes to `closed`. The mapping works, but only because of these overrides. The names are the problem.

I will rename the app-open callbacks in `AppOpenAdCallbacks`. Load failure, click and dismissal will use the same names and signatures as the banner's `AdEventListener` methods. Kotlin lets one override satisfy several interfaces that declare an identical member, so the existing `onAdLoadFailed(error: AdError)` and the banner's click and close overrides will cover app-open too. Show failure has no banner counterpart, so it gets its own `onAdShowFailed(error: AdError?)`. That keeps the nullable error the old `onDismissed` took. Load failure stays non-null, which matches the banner signature.

Giving app-open its own separately named overrides would avoid touching the shared names, but it would add more arbitrary names. The restore, create and save-state mappings stay as they are for now.

Everything that invokes `AppOpenAdCallbacks` needs updating to the new names, and I should check that the signatures really match so the overrides merge. A test should fire each app-open event and assert that the callback receives the right shown, closed or failure call with the right key and request.